The value that identifies an entity (its slot in the player/NPC list or entity table) is spread across several differently named fields: serverIndex on InterfaceNode, entityId on EntityContext, and here it is read as context.timestamp when building menu entries. All of them hold the same kind of number, encoded the same way and read back with the -123837609 multiplier. The names are misleading, especially "timestamp". I want every reader and writer to use one shared field, so that menu entries, cache lookups and outgoing packets clearly refer to the same identifier.

In this class, the code that builds menu entries calls ClassicMethods.queueMessage three times. The first is the entry with the MarkupHelper.ARROW prefix, which is only added when the widget check passes. The other two are the action entries in the loops, where an action matching ConfigDefinitions.markerA uses definition.mapIconId and the rest use the defsort index. Each call decodes -123837609 * context.timestamp and passes it twice, in the sixth and eleventh argument positions. Elsewhere, SceneRegion2 stores -1645397913 * entityIndex into an entity field, and InterfaceNode's getIndex, getCount and getSortKey decode the same kind of field with -123837609. So the value here is almost certainly the entity's index, not a time. The name hides that it is the same slot everyone else uses.

The wider work drops InterfaceNode's own serverIndex field. Readers move to renderPriority, which InterfaceNode probably inherits from Actor, and EntityContext.entityId is renamed to match. After that, leaving context.timestamp in place would either stop compiling or keep a second name for the same value alive. I still need to check that context's declared type exposes renderPriority before switching to it.

I could call a method such as getIndex on the context instead of reading the field. But every neighbouring site, including the cache lookups in ModelData2, InterfaceUpdater and InterfaceCache and the packet write in OverlayPanel, reads the field directly with the explicit multiplier. Staying with the field keeps the encoding visible and consistent. It also avoids assuming a method exists on context's type.

The rename has to keep the -123837609 multiplier exactly as it is. Both occurrences in each call must change together so the two arguments stay equal. The conditions around the calls do not change: the widget check, the markerA comparison and the mapIconId choice. A test should build menu entries for an entity with a known index, before and after the change. It should confirm that both identifier arguments queued for each entry equal the entity's decoded index, and that this matches what the cache lookups and the packet write use for the same entity.